The Compose restart lambdas, including OrderItemCardContent, still implement and store functions through unclear short names such as mt.p, mt.a_2 and xs.z. They should use the standard Kotlin function interfaces and Unit, so the code reads plainly, matches what the Compose runtime and callers expect, and does not depend on aliases whose meaning is unclear.

OrderItemCardContent is the restart lambda that recomposes OrderListItemKt.OrderInformation. It implements mt.p and holds its content slot as an mt.p. invoke calls OrderInformation with every stored argument plus the updated changed flags, then returns z.a from xs. From how it is used, mt.p is probably a two-argument function type, which is what a restart lambda taking a composer and an int needs. xs.z.a is probably the Unit singleton. The sibling classes show the same pattern: mt.r with four arguments, mt.a_2 with none and mt.l_2 with one. I want one consistent mapping to kotlin.jvm.functions.Function2, Function0, Function1 and Function4 and to kotlin.Unit.INSTANCE, not a local wrapper type.

In this class I change the implemented interface, the content field and constructor parameter to Function2, and the return value to Unit.INSTANCE. The xs.z import becomes kotlin.Unit. The flag handling and the OrderInformation call stay untouched. The OrderInformation signature probably has to take Function2 for content as well, so that and every caller that builds this lambda still need a look. Other files that use mt.* or xs.z (ButtonComposable, CouponItemsIndexedContent, ArgumentsCreator, PrimaryContainerComposable and more) get the same treatment. PrimaryContainerComposable still imports xs.e, and I leave that alone. A test should pin down that invoke returns Unit.INSTANCE and passes the stored arguments, including content, through to OrderInformation.